The hourly bar chart row in the order preparation report is still on the older item listener and holder base, unlike the rest of the report. It should move to the newer listener contract so its "view more" taps reach the same handlers as the other report items.

Today `HourlyChartViewHolder` takes an `ItemActionListener` and extends `BindingViewHolder`. In `init` it sets `ViewMoreClickListener` on `sectionViewMore` and `ViewReportClickListener` on `viewReport`. To join the newer contract, I switch the constructor to `ItemActionListener2` and the base class to `BindingViewHolder2`. I also reuse the listener classes that already take this holder as owner, so I am not writing new ones. `ReportChartClickListener` goes on `sectionViewMore` and `RetryClickListener` on `tvViewMore`. Those classes read `owner.listener`, so they must now call methods that `ItemActionListener2` provides. `ReportChartClickListener` changes to call `onPositionChanged` with the chart layout id, and `RetryClickListener` changes to call `onDismiss`.

After this, `viewReport` gets no click listener in this holder. I need to check whether anything else handles that view, or whether its tap is meant to go away. I also need to update every adapter that builds this holder so it passes the new listener type. A test should check two things: a tap on `sectionViewMore` sends `onPositionChanged` with `R.layout.item_report_order_preparation_chart`, and a tap on `tvViewMore` sends `onDismiss`.